The gadget list screen never shows interstitial ads. Tapping a gadget opens it right away, so the app earns nothing from the most frequent navigation in the store. When an interstitial is due and already loaded, it should appear before the selected gadget opens, and the gadget should open once the ad is done. If no ad is ready, the gadget should open immediately as it does now. Whatever the app tracks about ad timing should survive rotation and other configuration changes, so users are not shown ads more often than intended.

Right now GadgetListFragment sets up its realm query and adapter, starts GadgetUpdateService, checks the privacy policy and turns on the options menu. onGadgetClicked then hands the gadget's key and id straight to GadgetTransactionImpl.onNewGadgetSelected. Ads never come into it. The project already has an AdmobInterstitialManager in the managers package, so I'll reuse it here instead of writing ad-loading code inside the fragment.

The fragment keeps one manager instance. During setup it calls restoreState(savedInstanceState) first, then adjustAdmob(realm, requireActivity()), which probably reads the app's ad settings from realm and preloads an interstitial. The click handler wraps the existing navigation in showAdAndExecuteUnit, passing it as a lambda. The manager shows the ad if one is due and loaded, then runs the lambda, or runs it right away when no ad is ready. This keeps the navigation code exactly the same and lets the manager own the timing. I also need an onSaveInstanceState override that calls super and then saveState(outState), so the counter or timestamp isn't reset on rotation.

One edge case matters. The lambda calls requireActivity() only when it runs, which may be after the ad closes, so the fragment needs to still be attached at that point. I should check whether the manager guards for this. Restoring state before adjustAdmob looks like the right order, because loading may depend on the restored values. Tests should cover three things: a click with no loaded ad navigates immediately, a click with a due ad navigates only after the ad is dismissed, and the saved state survives recreation so the ad frequency holds.